The settings pages have nothing behind their buttons. Their back, help, profile, taste card, tour, debug menu, server check, artist submission, sign-out, delete-taste and car actions are not connected to navigation, and the object the pages read their actions from holds only a back action and two action-row actions. Each settings action should do what its label says: back leaves the page, the page buttons open their pages on the current stack, sign-out and delete-taste open their confirmation questions, and car opens the car screen. Until then the settings area is unusable past its first screen.

Today ViewModelLambda implements only zx2 and handles a few kinds. Kind 20 returns a mutable state built from the view model's restored flag, and kinds 2 and 21 pop the back stack. Any other kind reaches the default branch, which throws IllegalArgumentException with "view model action" and the kind. FocusState exposes only onBack, destructiveAction and secondaryAction. So the settings pages have no set of callbacks to receive, and a lambda built with any of kinds 3 to 13 would throw when invoked.

I want one place, ComposeUtils.rememberPlayerCallbacks, to build a FocusState for the settings pages from the NavigationViewModel and cache it with the same staleness rule as rememberTrackMenuState. Reusing ViewModelLambda with new kinds fits how this class already works as a kind-keyed dispatcher over the view model. Kind 7 shares the pop branch with 2 and 21. Kinds 8 to 13 push help, profile, taste card, tour, debug menu and server check, and kind 3 pushes artist submission. Kinds 4 and 5 send ActionDispatcher5 18 with SignOut and DeleteTaste to open the questions, and kind 6 sends NavAction 8 for the car screen. The pushes all go through one small helper that sends DestinationAction with 2, the same step a search result's page uses. I prefer that to a separate action per page because the screen switch already shows pushed routes. The section and language callbacks take a value, so they go to EventForwarder rather than here. The section is pushed as its own route and not handed to ActionDispatcher5 12, which probably goes to an artist's page.

FocusState.onBack is a BackHandler, so ViewModelLambda must also implement BackHandler. I still need to check whether the existing invoke already meets that interface's method. The constructor takes zx2 for secondaryAction and destructiveAction while the fields are ClickAction, so I need to confirm those types are assignable. Kinds 0 and 1 stay unhandled here and still throw.

A test should pin down each kind's effect: 7 pops, each of 3 and 8 to 13 sends DestinationAction 2 with the right route, 4 and 5 send ActionDispatcher5 18 with the right payload, and 6 sends NavAction 8. It should also check that an unknown kind still throws.